This wrapper around a layout scope does not forward its size-matching and alignment calls to the right operations on the wrapped object, so child modifiers do not fill or align inside the parent as expected. Both calls should behave exactly like the wrapped scope's own versions.

Right now the class keeps a delegate in the field Hilt_GameListActivity1 and passes each interface call to the method of the same name on it: setObjects to setObjects, and getSignerConfig to getSignerConfig. The names are unclear, but from their signatures, one takes a Modifier and the other a Modifier plus an Alignment. On the delegate, the matching behaviour is probably matchParentSize and align. Passing the call on by name lands on the wrong operation, or on one that does not do the layout work, so the returned Modifier does not carry the sizing or alignment.

I will point setObjects at matchParentSize and getSignerConfig at align. Both keep the same arguments in the same order, and the returned Modifier is passed back as it is. Renaming the interface methods would look tidier, but it would affect every implementer and caller, so I keep the current method names. The other members, such as hashCode, stay as they are. A test should check that each wrapper method returns exactly what the delegate's matchParentSize or align returns for the same Modifier and Alignment.